Correlated subqueries that group or sort need reliable results. An IN subquery that depends on the outer row and uses GROUP BY with ORDER BY has to start over for every outer row. A scalar COUNT(*) subquery in the select list has to give a value for every row, including 0 when nothing matches. These cases should be covered by tests.

The aggregate-subquery tests already cover an IN subquery with MAX, one with GROUP BY and HAVING, and a correlated scalar subquery in WHERE. None of them puts a sort inside a correlated IN, and none puts a scalar subquery in the select list. A grouped, ordered subquery likely sits over a sort operator that buffers its input. If re-opening that subquery for the next outer row does not rewind the sort to its first row, later rows of R check against stale or empty output. The filter S.e > R.A changes for each row of R, so a leftover sort state would show up as missing or wrong matches. The engine fix is probably elsewhere, and the swap-mode tests cover the same query with spilled sorts.

I want two checks in this class. First, the correlated IN with GROUP BY b ORDER BY b should return exactly rows 1, 2 and 3. Second, SELECT A with a COUNT(*) subquery keyed on S.b = R.B should list every row of R. The key edge case is row 4, which matches nothing in S and must show 0, not null, and must not drop out of the result.